When deleting a transaction from a portfolio's transaction list fails because of a network error, the user gets no message and the row's delete icon stays hidden. The transaction cannot be deleted again. A failed delete should say so, using the usual offline message, and leave the row ready for another attempt.

Today, tapping the delete cross in the transaction list view hides the icon, records the row in mDeletedItem, opens a ProgressDialog and calls callSubmitFeed. Success removes the row through the listener. The network-error callback only tries to dismiss pd. So mDeletedItem still points at the failed transaction, the row stays hidden when bound again, and the cross is gone. The user is stuck with no feedback.

In the error callback I clear mDeletedItem, make the delete icon visible again, and pass the error to the activity's feedErrorMsg, as other feed failures do. The callback has no handle on the tapped view, so callSubmitFeed gets a third parameter for the icon, and the click handler passes v. This is simpler than looking the view up again from the holder. The class comments about mDeletedItem and callSubmitFeed need updating to match.

The test taps the cross while the delete endpoint is not served yet. It checks that the offline message appears and that the progress dialog is closed. Then it serves the endpoint, taps the same cross again, and expects the success message and the BUY row gone. That confirms the retry works.